The MilkAlertLevel test only checks that each level's icon, title and action resolve to something non-null, and it compares the GOOD title with its summary. It never proves that a user sees the right wording for each level or that the levels look different. It should pin down the visible title for GOOD, SOON and ATTENTION and confirm that each level has its own icon.

Today the test loops over MilkAlertLevel.values() and asserts non-null for the drawable from iconRes and the strings from titleRes and actionRes. It also checks that GOOD's title equals GOOD's summary. Non-null checks pass for any resource that exists, so a swapped title or a shared icon would go unnoticed. The summary equality describes how the resources happen to be wired rather than anything a user depends on. I want the test to say what a person actually sees. So I assert the exact titles: "All good" for GOOD, "Check soon" for SOON and "Attention needed" for ATTENTION. I keep the drawable non-null check and collect every iconRes into a set, then require three distinct entries. That catches two levels pointing at the same icon.

Hard-coding three as the count ties the test to the current number of levels. If a level is added, the test should be revisited anyway, because its title would need asserting too. titleRes still needs the int cast, as in the existing code. I drop the actionRes and summaryRes checks rather than keep weak assertions. The header comment and method name change to describe the behaviour instead of an internal label.